The privacy-policy layout branch in AdvancedWebAct is cluttered. It makes stray TextViewUtils.init() calls whose results are thrown away, and it builds its layout params from bare -1 literals that need a comment to explain them. The code should read cleanly, with no change in behaviour. The web view still gets 20dp side margins and an 80dp top margin only for that exact title.

When the title equals "使用协议和隐私策略", the method builds RelativeLayout.LayoutParams(-1, -1) and calls dp2px for 20 and for 80. It sets those as margins and applies the params to mBinding.webView. Before each dp2px call there is a bare TextViewUtils.init() whose return value is dropped. dp2px is already called statically here. The other call sites in the project are being moved off the init() chain as well. So the discarded init() calls most likely do nothing this code needs. I still need to check that init() has no side effect that dp2px depends on before I delete them.

I'll swap the -1 literals for ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. That makes the explanatory comment unnecessary. MyWebViewAct has the same branch, already uses MATCH_PARENT, and gets the same removal of its init() calls. Any other title still keeps the XML layout. A check should confirm that for the policy title the web view still ends up matching its parent, with 20dp left and right margins, an 80dp top margin and a zero bottom margin.